In the item view, text items that are off the current layer or have the text border turned off draw no handles. Their delete, edit, move, mirror and rotate hit areas can still hold old bounds, so taps there fire phantom handle actions. Separately, while an item is selected, each touch goes through the gesture detector twice because canvas dragging also runs. Taps should only act on handles that are actually drawn, and each event should reach the detector once.

In the draw loop, a text item that is not a sticker on currentLayer, or that has enableDrawTextBorder off, is skipped with continue before onDrawFrame. The handle rects deleteRect, editRect, moveRect, mirrorRect and rotateRect keep whatever they last held. Touch handling probably hit-tests these rects, so an invisible handle can still catch a tap. I'll call setEmpty on all five just before the continue. An empty rect contains no point, so no hit-test can succeed. Drawn items should refill the rects on their own draw path, but that still needs a check.

In onTouch, when a current item exists and the view is not freezed, the event goes to gestureDetector. The dragCanvasEnabled check then runs as its own if, feeding the same event to the same detector a second time. I'll make it an else-if so the canvas drag path runs only when the item branch did not. Tests should show that tapping a hidden text handle does nothing, and that each event reaches the detector once.